Several method-call branches in the channel bridge hold local variables with meaningless numbered names such as intValue, intValue7, intValue8, grade2, it2, entry2 and it10. The names say nothing about what the values are: a difficulty level, a grade, a saved app rule, a quiz log iterator. This makes the handler hard to read and review, and easy to mix up when touching neighbouring branches. Please give these locals names that describe their role. Behaviour must stay exactly the same: same preference keys, same defaults, same clamping, same JSON shape and same result maps.

The handler is one large switch on the method name, and many branches declare their own locals in the same method scope. Where two branches both needed something like "the grade number", the later one got a numeric suffix: grade2 and intValue8 in downloadWordPack next to grade and intValue7 in the settings branch. The rules loop uses it2 and entry2, and the log export uses it10. None of these names say what the value holds. The numbers also hint at siblings that may not be nearby, which sends a reader scanning the method for them.

I want each name to describe its role, because a name is the only documentation these locals have. In the difficulty branch the number read from "level" is clamped with coerceInRange between 1 and 3 and stored under "difficulty", so difficulty is the right name. In the apps branch the loop walks entries and writes pkg, label and intervalMin into a JSON rule. So ruleIterator and saved fit, saved because the list is about to be persisted before the watcher sync. In the grade branch, gradeValue sits beside the existing grade Number and matches the subjectValue naming already used a few lines below. In downloadWordPack, packGrade and packGradeValue stay clear of the other branch's names. They also state that the value goes to WordPackDownloader. The log loop becomes logIterator, next to the existing rec.

Why not restructure more, for example by giving each case its own block scope so plain names could repeat, or by moving each branch into its own method? That would be a real improvement, but it changes control flow and makes the review much larger. A pure rename leaves every statement in place and can be checked at a glance. I also leave the raw Iterator and casts alone. Generifying them would touch types, not only names.

The main risk is a rename that collides with or shadows a name in another case of the same switch. Since every case shares one scope, I need to check that difficulty, saved, ruleIterator, gradeValue, packGrade, packGradeValue and logIterator are not already declared in another branch. The compiler would reject a duplicate, but I still want to check first. Another risk is missing one use site. In each block the old name appears in only a few places, such as the putInt call, the JSON puts and the Thread constructor, so I update every one. I keep the comments that describe defaults and ordering, since they still hold.

No other file has to change, because all the names are local to this method. Nothing public is renamed: the channel method names, argument keys like "level" and "grade", and preference keys like "difficulty", "grade", "subject" and "apps" all stay the same.

Tests should pin behaviour rather than names. Sending a level outside the range should still store a value clamped to 1..3 under "difficulty". A grade call with no argument should store 6, and downloadWordPack with no grade should build its downloader with 6. The saved apps JSON should keep its pkg, label and intervalMin fields in order. The quiz log export should still return seven-key maps in a stable key order. If such tests already exist, they should pass unchanged.